The permission helper that decides whether each app module is visible is hard to read. In every check, such as isMessageVisible, isTaskVisible and isCanCreateCompany, the parsed module-settings JSONObject is stored in a variable named `moduleString`. The value read from a "….disable" key is stored in a variable named `visible`, even though a non-empty, non-"0" value means the module is disabled. Please rename these locals so the names say what they hold. Every visibility result must stay exactly as it is today.

Each visibility method in PermissionUtils does the same thing. It calls getModuleSetting() and checks that the result is non-null and has a specific key, such as "post.message.disable", "schedule.workplan.disable", "flow.leave.disable" or "personal.create_company.disable". It reads that key with getString. It returns true when the string is empty or equals "0", and false for any other value. When the setting object is null or lacks the key, control falls past the if to the method's final return, which I am not changing.

The problem is the names, not the logic. `moduleString` is a JSONObject, not a string. `visible` holds the value of a "disable" flag, so it is inverted from what its name suggests. A reader scanning `if (visible.length() == 0 || "0".equals(visible)) return true` could easily assume a non-empty `visible` means "show it", which is the opposite of what happens. The doc comment on isCanCreateCompany already describes the rule in terms of the stored value being something other than "" or "0". The code should use the same vocabulary.

I'm renaming `moduleString` to `moduleSetting`, which matches getModuleSetting(), and `visible` to `disabledValue` in every method from isMessageVisible through isCanCreateCompany. The roughly twenty identical blocks suggest pulling the body into one helper that takes the key. I'm deliberately not doing that here. A pure rename keeps every method's control flow and return paths exactly the same, and a reviewer can check it mechanically. Collapsing the methods would also touch the trailing return statements and could quietly change behavior for the absent-key path. It can be a separate step. I'm also leaving the public method names alone, including the oddly spelled isLevelrVisible, because callers elsewhere depend on them and renaming a public API is a different kind of change.

Because only local names change, every edge case behaves as before. An empty string and "0" both yield true. Any other string, including "1" or whitespace, yields false. A null setting object or a missing key still skips the block. I need to be careful that each method keeps reading its own key, since the blocks are nearly identical and a copy-paste slip could swap "flow.afr.disable" with "flow.backsection.disable" or similar. I'll check every key string against the original method.

The same naming cleanup is happening in other places in this pass. Examples are `oauthInfo` becoming `userInfo` in AuthorizationManager, `wtf_name` becoming `wfName` in FlowManager, and `userCount` becoming `userAccount` in PreferencesUtils. No callers need updating for this file, because nothing outside these methods sees the locals. It still needs a quick compile of the module to confirm no shadowing or leftover references.

A test should pin down the current contract for each method. It should inject a module-setting object with the method's key set to "", "0" and "1" and assert true, true and false. It should also assert that a missing key and a null setting object give the same result as before the rename. Covering every public method, not just one, is what catches a mismatched key string. It is the main risk in an edit that repeats the same change this many times.